When the content view of the drag layout is released near its threshold, the call to open the left or right side sometimes fails to start any settling animation. The view is then left stuck partway open. It should always come to rest in a defined state, open or closed, and the tag should say which one.

In onViewReleased, openLeft() is called when the left edge is being dragged and either the fling velocity passes edgeThreshold or the content sits at least a third of dragRange across. openRight() has the mirror condition. After either call, tag is set to "left" or "right" with no check that anything actually moved. openLeft and openRight probably go through ViewDragHelper's settle methods. Those can refuse to animate, for example when the view is already at the target or the release is not accepted, and the state then stays out of STATE_SETTLING. In that case the layout holds a half-open position while tag claims it is open.

I plan to check getViewDragState() right after each open call. If the state is not STATE_SETTLING, I fall back to settleClosed() and set tag to "close". That way every release ends in a known state. The else branch already calls settleClosed(), which supports this fallback. I still need to check whether it sets tag itself. One edge case: a view that already sits exactly at the open position would now close. Tests should cover a release that opens normally (state SETTLING, tag "left" or "right") and a release where settling does not start (tag "close", view returns to zero).